The delete and update observers in the report bottom sheet switch on bare numbers: 102 for loading, 100 for success, 101 for failure, and an httpStatus of 4000 for a connectivity error. The same literals are repeated in many other screens. A reader cannot tell what each number means without tracing it back to where results are built. Changing a code, or mistyping one, fails silently. These checks should use names that say what they mean, and they should read the same way in every screen that observes a result. Behaviour must not change.

Today `observeDeleteResult` and `observeUpdateResult` branch on `it?.status` against 102, 100 and 101. Inside the failure branch they compare `it?.httpStatus` with 4000 to pick the fixed `R.string.U` toast over the server message or `R.string.I0`. On failure the view model's LiveData is also reset with a fresh `DataResult<Any>()`, so a later observer does not replay the error. None of that logic is wrong. The problem is that the meaning of each number lives only in comments and in whatever code produces the result. The same literals appear in the pairing, user guide, device type, remove device and audio details screens.

The status and error codes belong to `DataResult`, so I'll reference them as `DataResult.LOADING`, `DataResult.SUCCESS`, `DataResult.FAILURE` and `DataResult.ERROR_IO_EXCEPTION`. Exposing them on that class means every caller uses one source of truth. The alternatives would be file-local constants in each screen, which duplicate the values, or an enum, which would force a wider rewrite of how status is stored. For the failure case the name describes the cause, an IO exception, rather than the HTTP-looking number 4000.

The constants need not be compile-time values to still work as `when` branch conditions. I need to check that `DataResult` already declares them in a companion object with exactly 102, 100, 101 and 4000. If it doesn't, I'll add them there. Every other observer that compares against these literals should switch over at the same time, so no screen still uses the bare numbers. Branch order and the null-safe `it?.` accesses stay as they are. A test should feed each status into the observers and check the same progress bar visibility, the same toast choice for the 4000 case versus an empty or present server message, and the same reset value as before.